A banner ad spot that receives a native reply (in-feed, content stream or dynamic display) does not show that reply properly. It should fill the banner at the banner's own size, with its title, call-to-action text and images, and its impression should be tracked. After that, a shown banner should be requested again from the server once its spot's refresh rate has passed. That rate should come from the master config when one is set, falling back to the publisher's. Today the banner does neither of these, so native banners stay blank or stale and are never counted.

Today h2() handles three cases. An interstitial opens its screen, a reply with response type 2 opens the HTML web view, and everything else goes to showAdView(true). A native reply meant to be drawn as a layout inside the banner has no path of its own. Refresh is also weak. setRefreshTimerOnRender reads only the view's refreshRate, and after that many seconds it posts h2 again. h2 bails out unless adState is PREPARED, so at best it re-shows the same cached ad and never asks the server for a new one. It also never takes the master config's "pmnd" into account.

For the native layout types I want the controller's loadAd to build the layout. It builds at the size that fits the view's container, so the view needs a real size before loadAd runs. Calling loadAd directly from h2 would measure a view that has not yet taken its height. Instead I give the view a minimum height of displayAdSize[1] converted from dp to pixels. Then I add a one-shot OnLayoutChangeListener that removes itself and posts controller::loadAd, and I request a layout. The displayAdSize null check has to stay, because a spot may have no declared size.

For refresh I want a real re-request. A refresh Runnable calls adController.prepareForRefresh() and z1(), and it returns early if the view is destroyed by then. setRefreshTimerOnRender takes its rate from AdViewControllerKt.getPmndValue(controller) and pushes it into the AdController through a new setRefreshRate. It removes any pending refresh before posting, so repeated renders do not stack timers. It schedules nothing when the rate is 0 or below. h2 calls it after every non-interstitial show. Interstitials now return early and get no timer. Elsewhere, AdController.getPmnd should return the publisher's rate from the view, and onAdRendered should fire the impression through mAdHandler. adMetadata should read adMeta, and the native layout should fill in the CTA text and the icon and main images.

Tests should pin down two things. First, a native reply in the inbox banner shows "Native ad" in NativeTitle, hits the impression tracking URL for the spot, and measures 320 by 50 dp. Second, the banner is requested again from the server after its spot's refresh rate. The interstitial test should also check the CTA text and that both the icon and media layouts hold an ImageView with a drawable. Since both test classes wait on the looper the same way, idleUntil becomes a shared top-level helper.